The update artifact selector still does its string trimming and slash lookup through an unclearly named `StateCallbackHolder` helper, one of whose arguments is a bare integer. Other classes now use the standard Kotlin string functions. This one should too, with the same results, so it is easier to read and maintain.

Right now `UpdateArtifactSelector` trims its input with `StateCallbackHolder.trim` and returns null when the result is empty. It finds the slash in the path with `StateCallbackHolder.indexOf(path, '/', 0, 6)`. The helper lives in a package called `text`, and its name says nothing about strings. The trailing 6 has no clear meaning. `BypassConfigValidator`, `ChecksumParser` and `SettingsChangeHandler` are moving to `kotlin.text` calls, so this class should match them. I am switching to the library `trim` and to `indexOf(path, '/', 0, false)`, which spells out a case-sensitive search from index 0. Case makes no difference for '/', so the explicit `false` only states the intent.

The rest of the logic stays as it is. An index below zero still returns null, and the query and fragment are still dropped. I still need to confirm that the helper's `trim` treats whitespace the same way Kotlin's `trim` does. I also need to check whether anything else still calls `StateCallbackHolder`. Tests should cover a null input, an empty input and a whitespace-only input, which must all give null. A padded string must come back trimmed. A path of "/app.apk" must give "/SHA256SUMS.txt", and a path with no slash must give null.